Once the level's targets are met and the board starts firing its remaining specials in the end-of-level clear, any line formed by the cascades still spawns new striped candies, bombs or colour bombs. That prolongs the clear. After the targets are met, new lines should only be removed and spawn no specials.

In Matching, every line of three or more is marked for removal. For each line I work out a special code from the line length and whether it crosses another line. Five gives the colour bomb, a cross gives a bomb, and four gives a striped candy whose code depends on colour and direction. Code 0 means no special, and the loop skips placing one. Nothing else consults the game state here. During the end-of-level clear, which is probably what GamePlay.allClearPower signals, cascades keep producing fresh specials. Each one fires and may make more lines, so the clear drags on and can award extra specials it shouldn't.

The smallest fix is to treat allClearPower like code 0 at that same skip point. The lines are still marked and removed, and the function still returns true when lines exist. Only the special is withheld. I also update the doc comment. I'd still want to check where allClearPower is set and cleared. A test should show that a four-line during the clear leaves no special behind, and that normal play is unchanged.